A query that selects an aggregate such as COUNT, SUM, MAX, MIN, AVG or a listAgg next to plain columns is built with no grouping. For example, counting persons per center produces SQL with no GROUP BY for the center column, which the database rejects or which gives wrong results. Projections should know when they are aggregates, including when an aggregate is nested inside another term. A query that selects one should then group by its other selected terms. Aggregate queries should work without callers adding grouping by hand.

Right now `Projections` builds `sum`, `max`, `min` and `avg` through the same private `function` helper as ordinary scalar functions. Both `count` overloads and `listAgg` construct a plain `CustomProjection`. Once built, nothing separates `MAX(x)` from, say, `UPPER(x)`: both are a `CustomProjection` with text parts and terms. So a query builder has no way to decide that it needs a GROUP BY. The sub-query case in SQLQueryTest, which selects `t_persons.center` beside `COUNT(t_persons.id)`, comes out without one.

The fix is to let a projection report whether it is an aggregate. I'm adding a default `isAggregate()` returning false on `Projection`, so existing implementations such as `ValueProjection` and column projections need no change. `CustomProjection` gets an aggregate flag through a new constructor taking `(table, type, aggregate, parts, terms...)`. The old constructors delegate with false. Its `isAggregate()` returns the flag or any term's answer, so `SUM(a) + 1` or `COALESCE(MAX(x), 0)` still counts as an aggregate. I could have a builder recognise function names by text instead, but that breaks for custom SQL, and nesting would need parsing. A flag set where the aggregate is made is simpler.

In `Projections` I'm adding an `aggregate` helper beside `function`, and `sum/max/min/avg` switch to it. `count(table)` passes its table plus true. `count(projection)` and `listAgg` pass a null table and true. The null table should match what the older term-only constructor does, but I still need to check that. A convenience constructor taking a SQL string and flag lets callers write fixed aggregate text. `ValueProjection` becomes public, probably because code outside this class, perhaps the query builder, needs to recognise literal values. Constants shouldn't end up in a GROUP BY list, but I need to look at how that is handled.

The query builder (`SQLQuery`) still has to use this: when any selected projection is an aggregate, it must add GROUP BY over the non-aggregate selected terms. With no aggregate, or only aggregates, no GROUP BY should be written. The existing test's expectation changes to end the inner query with `GROUP BY t_persons.center`, and its parameter order must stay Smith then 3. The outer query selects only `MAX(inner_count.pc)`, so it must stay ungrouped. Tests should also cover a nested aggregate being detected, and a plain `function` such as a scalar wrapper not being treated as one.